In the USB radio installation view, the anonymous workers for ComHub pairing and IP ComHub restart call getCommunicationService() without saying whose it is. As the worker classes change, that call could silently pick up a different service. Both operations must keep using the view controller's own service.

Today the anonymous CommunicationSwingWorker subclasses in UsbRadioInstallationViewController call getCommunicationService() unqualified inside communicate(). One builds a ComHubPairingSequence and the other calls restartIpComHub. Java resolves that name against the anonymous class's own hierarchy first. So if CommunicationSwingWorker, or something it extends, has or gains an accessor with that name, the call binds there and not to the controller. That accessor may be inaccessible, typed differently, or return another object. I still need to check whether the worker hierarchy declares such a method. If it does, the call already binds to the worker's method, which at worst means a compile error or quiet behaviour change.

The smallest fix is to qualify both calls with UsbRadioInstallationViewController.this. That keeps the service the outer controller supplies. I considered renaming the accessor on either side, but that would ripple into other callers. getListenerProxy() and getUsefulWindowUtils() stay as they are; they probably have no clash, but I'll check. A test should confirm that pairing and restart reach the controller's service.